The driver's confirm-receipt step in the handover screen currently shows a plain tap button, but it is meant to be a swipe-to-confirm bar. Drivers should have to drag the thumb across the bar before the receipt is sent to the server, so that a stray tap cannot confirm it. The route delivery test should keep covering this flow by performing a real swipe.

Today renderConfirmAction draws an ActionButton that calls onConfirm on a tap. The handover test relies on that. It finds the dialog node reading "اسحب لتأكيد استلام 1 شحنة" and calls its OnClick semantics action. Once the confirm action becomes StatusBannerContent's swipe bar, with progress and dragging state and the confirm callback held in remembered state, there is probably no click action left to invoke. The test therefore has to drag like a user does. I'll add a swipe helper to DeviceHost. It finds the thumb by its "→" or "←" text, steps 20px per move event (negative for the right-to-left arrow, since the bar is reversed under Rtl), and sends down, 60 moves and up, idling the looper between each.

The helper dispatches real touch coordinates, so the thumb and track must lie inside the window. The default Robolectric screen may place the bar under the scanner off screen. I'll pin the test class to a phone-sized qualifier, w411dp-h2400dp. The test should still wait for the label to appear, swipe, and then assert that S-1's status becomes "received". That checks the release past the 90% threshold really reaches the server.